Opening an existing danger record in the danger form can crash the app. It happens when one of the background loads fails with an error, or when the house-update request reports success but returns no data. The form should instead fail quietly or show the server's message, not crash.

Two Rx subscriptions run when the form loads an existing record. The first one, which ends just before the getYhpcHouseUpdate call, passes only an onNext consumer to subscribe. When that stream errors, RxJava routes the error to its global handler, and by default that probably crashes the app. The second subscription closes the progress dialog and calls applyDangerInfo whenever isSuccess() is true. It never checks getData(), so a successful result with a null payload is probably what triggers a NullPointerException inside applyDangerInfo. I want to give the first subscription an error consumer that logs the stack trace. It is a secondary request, so surfacing a toast there seems unnecessary.

For the second subscription, I'll require a non-null getData() as well as success. A null payload then falls into the else branch and toasts getMessage(). That message could itself be empty on a success response. It's still better than a crash, and I'd rather not guard inside applyDangerInfo, where each field access would need checking. A test should feed a success result with null data and check for no crash plus a toast. Another should make the first stream error and check that the activity survives.